NewsPraiseManager's private setter is misspelled as "setSubscibeList" and has nothing to do with subscriptions. Its parameter "PraiseList" differs from the praiseList field only in case, which is easy to misread. Give them accurate names so the code says what it does, with no change in behaviour.

Today the constructor and init call setSubscibeList to install the praise list. The name is a typo of a subscribe-related name and does not describe what the method sets. Inside, the parameter PraiseList sits beside the field praiseList, and the only difference is the case of the first letter. That makes assignments like "praiseList = PraiseList" hard to read and easy to get wrong. I am renaming the method to setPraiseList and the parameter to list in both the setter and init. I am keeping the logic as it is: a null argument empties the existing list, or creates one if there is none. A non-null argument replaces the list, and init still calls Syn afterwards.

The setter is private, so the only callers are the constructor and init. The public init(ArrayList<String>) keeps its signature, so outside callers only need a quick look to confirm they are unaffected. Because this is a pure rename, a test only needs to check that behaviour is unchanged. After init(null) the list should be non-null and empty. After init with a list, that same list should be in use. A new manager should load whatever getSyn returns.